The album list adapter in the edu custom album fragment extends BaseQuickAdapter as a raw type. Its convert takes a plain BaseViewHolder and an Object, then casts both. So a wrong holder or item type only fails at runtime with a ClassCastException. It should declare its item and holder types, so the compiler catches mismatches.

Right now AlbumEntityRecyclerAdapter, the inner class of CustomAlbumListFragmentEdu, extends raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to BaseViewUrlHolder and the item to AlbumEntity before calling bindAlbum. The comment there admits that anything else throws ClassCastException. The raw type also means callers get no type checking when they hand data to the adapter. I'll parameterize it as BaseQuickAdapter<AlbumEntity, BaseViewUrlHolder> and change convert to take those types directly. I'm doing the same across the sibling adapters (TrackAdapter, AlbumRecyclerAdapter, AlbumAdapter, the standalone AlbumEntityRecyclerAdapter) so they stay consistent.

For now I'll leave the inner casts in bindAlbum's call. They become redundant but harmless, and the existing comment can go later. I still need to check that the library creates BaseViewUrlHolder for this adapter. It probably infers the holder class from the generic argument, which is exactly what should make the raw-type casts unnecessary. Any call sites passing lists or reading items should now compile against AlbumEntity. A test should open the album list and check that rows bind without a ClassCastException.